The label layout misbehaves in two ways. Each time it is attached to a window, for example after being detached and reattached in a scrolling list, it adds its adapter's label views again, so labels appear twice. Its measured width also ignores the final row, so a last row wider than the earlier rows gets clipped. The layout should show each label once and size itself to its widest row.

Right now onAttachedToWindow calls addAdapterViews every time it runs. A view can be attached more than once over its life, and each call probably inflates and adds the adapter's children again. I'll keep a boolean field that is set after the first successful add and check it in onAttachedToWindow. That is lighter than removing all children and rebuilding them on every attach. It also keeps childViews and their click wiring stable. I still need to check whether changing the adapter later should reset this flag so the views get rebuilt.

In the measuring code, contentWidth is raised to the row width only when a row wraps. The last row's lineWidth never gets compared, and yet the final height is added through y + h. I'll compare the last lineWidth with contentWidth after the loop, just as the height is finished there. Tests should cover a layout that is attached, detached and reattached and still has the same child count. They should also cover a single-row layout and one whose last row is the widest, and check that the measured width fits that row.